Several test comments in NotificationsTest, and across the test suite, point to tracker entries such as "issue 36 (finds 15, 24)" and "issue 22 item 13". These references mean nothing to someone reading the tests on their own, and they go stale. Remove them. Keep the requirement tags (D1, D2) and any plain explanation of what a test checks, so each comment stands on its own.

In NotificationsTest, three test comments mix two kinds of reference. The first is a requirement tag like D1 or D2. The second is a tracker pointer like "issue 36 (finds 15, 24)" or "issue 22 item 11". The requirement tags tie each test to a spec item, which is useful. The issue pointers only say where a bug was once reported. A reader can't follow them from the code, and they imply a history that doesn't explain the test. For anErrorWithNoMessageShowsTheBell and eachRowShowsWhatItsNotificationSays, I'm cutting the comment down to "// D1". For markAllReadClosesTheSheet, I'm keeping "D1, D2" and the phrase "the action shows over the listed notifications", since that phrase says what the test checks. Only the issue part goes.

I'm only changing comments. Test names, seeded data and assertions stay exactly as they are, so behaviour and results can't change. The same cleanup has to happen in the other test classes. LoungeTest, RoomsTest, BoothsTest, PeopleFragmentTest, MainActivityTest and others have inline and trailing comments with "issue NN" or "find NN". I'll remove those in the same way and keep any descriptive wording. There's nothing new to test. Afterwards I'd search the tests for "issue " to confirm that no references are left.